In GarreLinActivity, the call that sets the title's font weight reads as if it sets a maximum text length. Similar misleading aliases of the same font-weight helper appear elsewhere too. The code should say plainly that it sets a font weight, so readers aren't misled about what these calls do.

Right now the file imports or.setFontWeight under the alias setMaxLength. The title then gets titleText.setMaxLength(510). That call actually applies a font weight of 510, but anyone reading it would assume it caps the title at 510 characters. Nothing about behaviour is wrong; the problem is purely the name. It matters because someone might "fix" a length limit that doesn't exist, or add a real one and collide with it.

I'll drop the alias and call setFontWeight directly, keeping the value 510, so the rendered result should stay the same. I could pick a clearer alias instead, but using the real name is simplest and matches what I'm doing in the other places. Those include applyAlpha, font and setTextLimit in the adapters and SettingPhoneActivity, plus the getMaxAlpha helper, which becomes getMediumFontWeight. No test logic changes; a build and a visual check that the title weight is unchanged should be enough.